The test ordering server only returns a restaurant's name and items on the menu endpoint. It cannot serve menu categories or menu-level settings such as the floating category button's text, colours and V4 style. That means tests cannot check the category list, the selected category or the button styling on the menu page. The fake server needs to be able to carry and return that data for each restaurant.

Today the fake OrderingServer keeps a Restaurant per id with a name, items, a freebie and a couple of checkout flags. Its /menu handler answers with MenuResponse built from just the name and items. MenuResponse is gaining categories, menuInfo and menuConfig, and MenuFragment now reads categories for the fab list and menuInfo.menuFabButtonData for the button style. So the server has to be able to supply those fields, or the new menu tests have nothing to assert against.

I'll give Restaurant two optional fields, categories as a list of MenuCategoryResponse and menuInfo as MenuInfo, both defaulting to null. That way existing tests that construct restaurants positionally or by name keep compiling and behave as before. The /menu reply passes them through, and an unknown res_id still yields 404 with null fields. I'm leaving menuConfig out for now, since the planned test doesn't need it and it stays null in the response. The test should seed categories and a V4 button, then check that the fab list and the category tabs show "Starters" and "Mains", that "c1" is selected, and that the V4 layout is visible.